The fields of CanonicTautomer are nearly all undocumented. Names such as tCount, actJC, usedAtom, minorForm, inputPNH and pyrInfo give no hint of what they hold, which values count as sentinels, or how long they stay valid. People changing the tautomer scoring have to reverse-engineer each field from the methods that use it, and they easily misread shared state that checks overwrite or accumulate. I want each non-obvious field to carry a short description of its meaning, its valid values and its lifetime. Behaviour must not change.

CanonicTautomer keeps most of its working state in package-private fields. Many of them are terse and unexplained: per-form score arrays, act* scratch values, flag arrays, and small integer tables such as inputPyrInfo and inputPNH. Only the field names say what they mean. Several carry conventions that a reader has to dig out of the methods. usedAtom uses -1 and 1 as markers. actJC is -1 when the ring has no jumper carbon. Neighbour indexes at or above atomCount are skipped.

The cost is not that the code is wrong. The cost is that the hidden contracts are easy to break. The act* fields, esterHbond, amidineHBond and countInfo pass results out of the checks, and every call overwrites them. A caller that reads them late gets stale data. The minorPre* booleans are only ever set to true inside setFGScore and are never cleared there, so they build up across calls until something else resets them. Before I write that down I still need to confirm it against setFGScore and find where the reset happens. unstableForm and minorForm are indexed by form, so they must be at least as long as fgScore. inputPNH rows are read at columns 0, 1 and 2, so each row needs three entries. actAtom changes as a side effect of isDBonded.

I could rename fields or wrap the act* values in small result objects. That would make the contracts explicit in code. But these fields are package-private and probably reached from Tautomerization and other classes in the package. A rename or restructure would spread widely and could change behaviour in scoring that is hard to test. Documenting the existing fields in place gives readers what they need and adds no risk. The same approach is being applied to the fields of IntrinsicIonization, MoleculeGraph and SketchPanel, so it keeps the codebase consistent.

I'll use Javadoc for statements that should reach generated docs and tooltips. That covers sentinel values, ordering requirements such as charge having to be set before any check runs, and minimum array sizes. Short line comments go on fields where a label is enough, like "number of atoms of the molecule" or "single bonded neighbour atom index". For the minorForm flag I want to note that getLargestFitIndex does not return a flagged form when it comes out best as the last form. For tCount I want to note that the last accepted tautomer, at index tCount - 1, is the reference.

Some wording needs care so that it does not overstate. For actJC, actType and actSringIndx I should say that setFGScore reads whatever values they hold and assigns none of them itself. I should not claim where they get set. inputPyrInfo and pyrInfo are the reference and current counts of N6, N5, NH6 and NH5. I will state that ordering exactly as the code uses it.

The code does not change, so a test only needs to check that nothing moved. The project should compile, Javadoc generation should succeed on the new blocks, and the existing tautomer canonicalisation tests should still give the same canonical structures. Reviewers should check each sentinel and bound against the method that uses it. A wrong comment here is worse than having none.